Tapping the power/battery entry in Settings goes straight into the battery help screen and always lands on its first tab. Users who want to read about doze or background limits then have to hunt for the right tab themselves. Instead, that entry should open a small screen that lists battery, doze and background as separate rows. Each row should open the help on its own page, so the user reaches the matching explanation directly.

Right now SettingActivity's vConPowerRegist listener starts DozHelpActivity with a bare intent. DozHelpActivity builds a ViewPager with one tab per page, wires it to vTabLayout, and never sets currentItem, so it always opens on page 0. The settings test mirrors this. It clicks v_llSetting and then v_conPowerRegist, builds DozHelpActivity from the next started intent, expects three tabs, and takes the first fragment's WebView, expecting it to have loaded doze.html?page=1.

I'm putting an intermediate activity in between. It has a back container and three rows: vLlSettBettery, vLlSettDoz and vLlSettBackGround. Each row starts DozHelpActivity with its index as a page extra, and the help screen reads that extra into vViewPager.currentItem, defaulting to 0. Reusing the existing help screen and only choosing its starting page is simpler than making three separate help screens. The default of 0 keeps any other caller that starts the help without the extra working as before. The row order must match the tab order, because the list index is the page number.

The test has to walk the new path: settings, then the new screen, then the doze row, then the help. After idling the main looper, it checks the tab count is still 3 and that currentItem is 1. I can no longer take the first fragment, since the ViewPager keeps neighbouring pages alive. So I pick the single resumed fragment and assert that its WebView loaded doze.html?page=2. That pins down both the index passing and the page-to-URL mapping.